Internal deeplinks startup in WebKitPageStartup creates an object named LocationDao from an unrelated storage package. It is handed the deeplinks manager and platform id and is meant to manage deeplink lifecycle registration. Give that role a clear home in the mlwebkit configurator's internal deeplinks code so the wiring is understandable and maintainable.

Right now WebKitPageStartup builds a LocationDao, imported from com.tortadex.android.rtt.storage.dao, passing internalDeeplinksManager and config.platformId. It discards the result, so the constructor is relied on for its side effects. LifecycleEventHandler casts its target to LocationDao for kind 1. It then reads configurator.listener as an InternalDeeplinksChangeListener and registers and unregisters it on ON_START and ON_STOP. So this object is really the internal deeplinks lifecycle hook, and its name and package hide that. I'll give it a proper type, InternalDeeplinksLifecycle, in the configurator.internaldeeplinks package, keep the same constructor arguments, and swap the import and construction here.

The startup call itself stays the same: one construction, then WebkitAppConfigHolder.instance.configure with the same AppSetupAction. LifecycleEventHandler's kind-1 cast has to move to the new type at the same time. If it doesn't, the first ON_START or ON_STOP fails with a ClassCastException. That handler also needs its EventBus registration made explicit. A test should check that kind 1 registers the listener on start and removes the same one on stop.